The panel field that records which screen an ItemListPanel is currently showing is named `screenType`, but it holds the screen index passed to `showScreen` and `openScreen`. It does not hold a kind or category of screen. The name misleads anyone reading the menu logic or writing tests. The field should be renamed to reflect that it is a screen id. Behaviour should not change.

In ScreenManager, `showScreen(int screenId, ...)` sets `current.screenType = screenId`. `openScreen` assigns the same value again, and `setCurrent` resets it to -1 until an id is set. So the field holds either -1 or the index into `screens`, never a type. In Game, the code branches on it with checks such as `== 19` to answer the sound prompt, `== 16` to go to screen 15, `== 17` to set `displayMode`, and `== 11` to pick screen 12 or 13. Those comparisons read as ids, so renaming the field to `screenId` makes them honest. A broader restructuring of the branches is out of scope.

Because the field is package-visible and used directly, every reference has to move in one step. That covers Game, ScreenManager and its comment, the Phone test helper, and the StartTest, MenuTest, TextScoreTest and ChooserTest assertions. It also covers the ChooserTest `fields` helper parameter. The field declaration in ItemListPanel probably needs the rename too. While I'm in `showScreen`, the opaque parameter `p1` should become `replace`, to match the parameter name in `setCurrent`. The existing tests already check screen ids after each navigation, so they are the right check that nothing else shifts.